The interrupted-wait branch of TrackedFutureTask passes its severity to the Sentry log helper as an unclearly named level type, z4_2. Other files are moving to the readable SentryLevel name. This call should match them so the level's meaning is clear at a glance, with logging unchanged.

When TrackedFutureTask catches an InterruptedException, it logs and does not rethrow, so no result is delivered. The catch calls g0_2.a with "AsyncTask", the WARNING constant of the level enum, null and the exception. It then passes d5_2.WARN with the exception to g0_2.b and writes Log.w. That enum is currently imported as io.sentry.z4_2, and the name tells a reader nothing. Other files are switching to io.sentry.SentryLevel (and io.sentry.SentryOptions). This file needs the same import and call-site update, or it falls out of step.

I use SentryLevel directly. The import-alias approach one Kotlin file uses is not an option in Java. d5_2 and g0_2 stay as they are, because I am only renaming the level type here. Nothing else in the catch changes: WARNING is still the severity. I still need to check that g0_2.a's parameter type accepts SentryLevel and that no other use of z4_2 is left in this file. The project should then compile cleanly.